When the XMPP connection closes because the account has logged in elsewhere, the connection manager broadcasts the conflict with a hard-coded action string. That string duplicates what the login side owns and can silently drift from it. The conflict notice should always reach the same listeners the login code expects.

Right now the connection listener in XmppConnectionManager sets the state to STATE_OFFLINE when the connection closes on error. If the error is a StreamErrorException whose condition is conflict, it calls sendBroadcast with a new Intent built from the literal "com.norlatro.zhcccus.action.CONFLICT". The comment beside it points at LoginHelper.ACTION_CONFLICT, which shows the string is meant to mirror a constant defined elsewhere. If that constant or its receiver ever changes, this copy won't follow and the kick-out notice gets lost. I'd rather have LoginHelper own both the action and how it's sent, so I'm calling a static broadcastConflict(Context) on it. That helper probably needs to be added to LoginHelper. It's the better choice over only swapping in the constant, because any future extras or permission handling then stays in one place.

This file then no longer uses the Intent import, so that goes, and LoginHelper gets imported. The conflict check, the offline state change and the other error paths stay as they are. I should check that LoginHelper doesn't import anything from the xmpp package in a way that creates an awkward cycle. A test should fake a conflict stream error on connection close and assert that exactly one broadcast goes out with the action LoginHelper's receiver listens for. It should also confirm that other stream errors send no broadcast.